Color and drawable lookups in the app go through a homegrown helper in app.dispatch3. The VIP purchase screen uses one form of it, ColorResolver with ColorHelper and DrawableHelper. Other views, popups and formatters use another form, ColorResources with ColorResolver.getColor or resolve and DrawableHelper. This gives two near-duplicate APIs for something the AndroidX core library already does. We want every color and drawable lookup to use the standard AndroidX resource access. The results should stay the same, and one fewer in-house abstraction has to be kept alive.

In this fragment, the coupon-clear and coupon-apply paths set the tvCoupon text color through ColorResolver.ColorHelper.getColor with R.color.red or R.color.default_green. updatePaymentSelection gets its selected and normal backgrounds through ColorResolver.DrawableHelper.getDrawable. These are thin wrappers over ContextCompat. Elsewhere the same job goes through ColorResources.ColorResolver.getColor, and in PayChannelUnit through a resolve variant. So there are two parallel helper types for one job. I'd rather not build a third unified wrapper. ContextCompat.getColor and ContextCompat.getDrawable are the standard choice, other code already uses the framework directly (button.context.getColor in the popup), and AndroidX is plainly on the classpath.

The swap is mechanical, with the same context and resource id in each call. The drawable results stay nullable, so the Drawable? typing in updatePaymentSelection still holds. I still need to confirm that the old helpers have no extra behavior, such as theme overlays, night-mode handling or a fallback color on a missing resource. If they did, the straight replacement would change what users see. That matters most for resolve, whose name hints it might do more than getColor.

Beyond this file, every caller of both helper types switches in the same pass. That includes ImageView, MenuBarView, TextFormatter, PayChannelUnit, PlayDramaUseCoinPopup and any I haven't opened yet. Each import must change too, or compilation fails. Once nothing references the old helpers, they can probably be deleted. A test should check that applying and clearing a coupon sets default_green and red on tvCoupon, and that the payment backgrounds still toggle.